The test for a director registering a class under a new centre drives the flow with programmatic clicks. It therefore passes even if the bottom sheet's cancel, name field and complete controls overlap on screen, or if the sheet covers the add button. It also assumes the sheet must be opened by hand, but on this screen it opens by itself. The test should check what a real user sees: controls that can be reached by a tap, and a sheet that can be closed and then opened again.

Right now aNewCentreIsCreatedWithTheClassItsDirectorAdds calls performClick on vAdd, waits for layoutBottomSheet.isExpended, fills customEdittext with "Tulip" and calls performClick on tvComplete. performClick fires the listener no matter where the view sits, or whether another view covers it. So layout faults slip through. The first click also fights the screen's behaviour: the sheet opens by itself here, so clicking add first probably toggles it or just muddles what the test is proving.

I'll follow what AdminBabyTest already does. I drop the first vAdd click and wait for the sheet to expand by itself. After setting the text I lay out the decor view and assert with apart that tvSubTitle, customEdittext and tvComplete don't overlap. Then I use tap on tvComplete, which probably sends a touch at the view's on-screen spot, so a covered control would fail. I need the imports for apart, layOut and tap. The layout has to run after the text is set, so the positions match what the user sees.

After "Tulip" shows up in rvJoinClass, the sheet should be closed. I lay out again and assert that vAdd and the sheet are apart, then tap vAdd and check that isExpended is true. This pins down that the add button stays reachable once the sheet closes and that it really reopens the sheet. The "New Centre" check and the finish-menu part stay as they are.